When a wallet already exists (result code -104), the error toast is shown by calling CommonUtil.CustomToast with a bare 1 as the duration. That number says nothing to a reader about how long the toast lasts. The call should state its intended long duration explicitly, matching the other wallet screens.

In WalletConfirmActivity, the "-104" branch calls CommonUtil.CustomToast with the already_exist_wallet string and the literal 1, then calls finish(). Toast.LENGTH_LONG is 1, so this already shows a long toast. The literal is the only problem: it hides that intent, and a reader has to check CustomToast to see what 1 means. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour doesn't change, because the value is the same.

I considered adding a project-level constant, but the framework constant already names the intent and is what the sibling activities (CheckWalletActivity, LoadWalletActivity, MarketLoadActivity) are switching to. Those should be edited together so no bare 1 remains. The other activities and files still need a grep for CustomToast calls passing 1. No new test is needed beyond confirming that the -104 path still shows the message and finishes.